The wizard panels each carry a small static helper that turns a class name into a Class object for `build`, but it goes by different names from panel to panel. Some use a cryptic dollar-sign name. This panel uses a name that reads like `ClassLoader.loadClass`, which behaves differently. I want one consistent, descriptive name for this helper across the panels, so readers can tell at a glance what it does and that it is the same thing everywhere. Build behaviour must not change.

Today `build` registers this panel's own class and the `WizardXResources` bundle with the `WizardBuilderSupport`. Each Class object is cached in a static field and filled on first use through the static helper `loadClass`. That helper calls `Class.forName`. Its doc comment says a missing class surfaces as `NoClassDefFoundError`, which is an Error and so escapes the IOException handler in `build`. The problem is only the name. `loadClass` suggests `ClassLoader.loadClass`, which neither initializes the class nor goes through `Class.forName`. Sibling panels use the same idea, some under the same name `loadClass`, and some use the opaque `class$` with `class$…` fields. I am renaming the helper to `classForName`, which says plainly that it wraps `Class.forName`. The sibling panels get the same name, so the pattern reads identically everywhere.

I am keeping a per-class static helper rather than moving it into a shared base method. That keeps the change to a rename with no new dependency on `ExtendedWizardPanel`. Behaviour is untouched: the same lookup, the same caching in `confirmPostActionsPanelClass` and `wizardXResourcesClass`, and the same error conversion. Both call sites in `build` need updating. The helper is package-private and static, so I still need to check whether anything else in the package calls `ConfirmPostActionsPanel.loadClass`. A test should confirm three things: `build` still registers this panel's class name and the resource bundle, a second build reuses the cached fields, and an unknown class name still produces `NoClassDefFoundError` rather than being swallowed.